The welfare entrance view, which shows entrances as a two-column grid or a vertical list, no longer builds against the rest of the project. Its click events still go through an old analytics helper that the other screens have moved off. Its image load uses cache and placeholder calls with unclear names. Its static layout-mode accessor probably collides with an inherited method. I want this view to compile again and to report its four entrance clicks through the same tracker as the other screens. The events, jumps, image sizing and placeholder should all stay as they are now.

Right now the view's adapter inflates the same binding in both modes. In grid mode only, it sets the image to getItemWidth() wide and width / 0.906417 tall. It then loads the image with Glide through the application context, with a disk cache strategy written as `DiskCacheStrategy.c` and a placeholder set through `.w0(R.drawable.app_img_default_icon)`. Those two names are unclear and do not match the Glide API the rest of the project uses. On click, types 2, 1 and 3 go to JumpHelper.jumpToWelfareEntrance with the type, and type 4 goes to jumpToTransferGame. Each one logs a three-part event through Analytics.logEvent. Any other type does nothing.

There are two build problems. First, the analytics import is stale: the other files in this sweep drop their old helpers (StatisticsHelper, TrackHelper, ActionSender and others) in favour of tracking.ActionTracker, and this view should follow. Second, the public static getLayoutMode() is probably a clash. If ItemCollectionView is an Android ViewGroup, it inherits an instance method getLayoutMode() with the same signature, and a static method cannot hide an instance method. Renaming the accessor to getEntranceLayoutMode() removes the clash and says what the mode refers to. The other option would be to make it an instance method. I won't do that, because the static field layoutMode is read from static context and callers may depend on it being static.

For Glide I'll use the standard names: DiskCacheStrategy.DATA and placeholder(...). DATA is the same choice the neighbouring VipZoneAdapter makes. It is my best reading of what the unclear constant meant, but I can't confirm that from the name alone, so it is worth a second look. The application-context loading and the comment about it stay as they are.

For the tracking calls, I'll keep the three string arguments exactly, switching Analytics.logEvent to ActionTracker.track. The jumps, the type-to-jump mapping and the page source argument stay unchanged. Anything outside this file that calls WelfareEntranceView.getLayoutMode() must be renamed as well, and I still need to search the project for such callers. Any callers found inside the adapter will be updated here. I'm leaving the duplicated inflate branch in onCreateViewHolder alone, since both branches already behave the same.

A test should pin down four things:
- Each of types 1 to 4 triggers the expected jump and exactly one track call with the unchanged Chinese labels.
- Any other type triggers neither a jump nor an event.
- In grid mode, an item width of 486 gives a height of 536. In list mode, the layout params are left untouched.
- getEntranceLayoutMode() returns whatever mode init selected.